The generated message classes such as ItemList29 are written against types and methods with short, unclear names: d_2, e_2, f_2, h_2, m_2, n_2, and calls like u(), n(), Q(), p(), a(), c() and d(). Nobody can tell what they do without tracing them. Callers also cannot pass these messages to ordinary protobuf code that expects a Parser, a CodedOutputStream or the usual isInitialized, writeTo and getSerializedSize methods. The list messages should speak the standard protobuf runtime API, so they are readable and work with normal protobuf tooling. Their parsing, validation and serialization behaviour must stay exactly as it is.

Today ItemList29 parses in its stream constructor. It loops on input.u() to get each tag and stops on tag 0. On field 1 it swaps the shared empty list for a private ArrayList and sets bit 0x1 in mutableBits. It then appends input.n(Entry3.PARSER, extensionRegistry). Any other tag goes to h(input, extensionRegistry, tag), and the loop ends when that returns false. An h_2 is tagged with e.g(this) and rethrown. A plain IOException is wrapped in a new h_2 carrying its message. The finally block seals the list only if bit 0x1 is set, then calls g(). The class memoizes d() through memoizedIsInitialized. c(e_2) calls a() first and then Q(1, item) for each element. a() memoizes the sum of e_2.p(1, item). PARSER is an n_2 built from h.m.d.b, and its c(...) calls the constructor.

The trouble is only the vocabulary, and each piece has a clear protobuf equivalent. The reading side maps to CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Its calls map to readTag, readMessage, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. The writing side maps to CodedOutputStream, writeMessage and computeMessageSize. The methods themselves map to isInitialized, writeTo and getSerializedSize. The parser becomes a Parser built on AbstractParser with parsePartialFrom. I will swap each name for its standard one and leave the control flow alone.

I considered adding adapters or explanatory comments over the unclear names. That would keep two vocabularies alive and still would not let these messages be passed where a Parser or MessageLiteOrBuilder is expected. I also considered rewriting the classes on top of GeneratedMessageLite. That is a much larger move, and it would disturb the g_2 base class and the a_2 builder, which I want to keep as they are. So ItemList29 keeps extending g_2, and its Builder keeps extending a_2. Both now implement MessageLiteOrBuilder instead of m_2. This only compiles if g_2 exposes parseUnknownField and makeExtensionsImmutable under those names. It also needs Entry3.PARSER typed as a Parser and Entry3 answering isInitialized, and the builders must meet whatever else MessageLiteOrBuilder asks for. All of that still needs a look.

Behaviour has to stay put in the edge cases. Tag 0 still ends the loop. An unknown field that cannot be skipped still stops parsing. The shared empty list is still left unsealed when no item arrived. The IOException wrapper still carries the original message and the partial message. An empty list still counts as initialized and has size 0. One uninitialized element still caches 0 and returns false right away. writeTo still computes the size before writing, so nested sizes are cached, and elements are still written in order as field 1.

This cannot be done file by file in isolation. ItemList40, MessageList and ItemList6 follow the same pattern and need the same renaming, including their private or public stream constructors and PARSER fields. Every caller that invoked a(), c(), d() or PARSER.c(...) has to move to the new names. A project-wide search for the old short method names on these types is probably the safest check.

A test should round-trip an ItemList29 with several Entry3 items through writeTo and PARSER. It should confirm that order and duplicates survive and that getSerializedSize equals the bytes written. Further checks: an empty message serializes to zero bytes and parses back with an empty item list, and a message with an uninitialized Entry3 reports isInitialized false on repeated calls. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached, and an unknown field before field 1 should be skipped without losing items.